In the time-difference helpers of the time formatting utility, the seconds component is held in a single-letter local named `s`, while its siblings read `day`, `hour` and `min`. This makes the breakdown harder to read and review. The seconds value should carry a descriptive name in both methods, with no change in behaviour.

Two methods in TimeFormatUtils break a millisecond difference into days, hours, minutes and seconds. Each stores the parts in timeParts at indices 0 through 3, inside a try block that catches ParseException. The seconds are computed as diff / 1000 minus the whole days, hours and minutes converted to seconds. That value goes into a local called `s`, which reads poorly next to `day`, `hour` and `min`, and the only hint of its meaning is the trailing comment.

I'm renaming `s` to `second` in both methods, in the declaration and in the assignment to timeParts[3]. I'm not pulling the shared arithmetic into a helper, even though the two blocks repeat it. That would be a bigger structural change than a naming fix calls for. The expression, the array index and the exception handling all stay the same, so no caller is affected and nothing outside these locals needs touching. The local is scoped to the try block, so the new name can't collide with anything else. A test can pin the unchanged behaviour: for a known pair of times, timeParts[3] should still hold the leftover seconds after days, hours and minutes are removed.